The onProgress callback in CallbackDispatcher wraps its cast argument in an extra, pointless pair of parentheses before passing it to the event sink's success call. It reads as noise. It should be tidied to a plain cast so the line matches its neighbours and stays easy to scan.

Right now onProgress takes an Any?, casts holder to EventChannel.EventSink and calls success with the progress value cast to LoadBundleTaskProgress, but that cast sits inside a redundant set of parentheses. The extra grouping changes nothing at runtime. It is only clutter, and it stands out next to the other one-line overrides in this dispatcher. Related code elsewhere is getting the same tidying: redundant casts, temporaries and redundant getClass null checks are being folded away.

I keep the cast itself. Dropping it would alter behaviour, because the cast throws if progress is not a LoadBundleTaskProgress, including when it is null, since that type is not nullable. I am removing only the parentheses so that failure behaviour stays exactly as it is. Nothing else in the file depends on this. No new test is needed beyond confirming the build passes and any existing bundle-loading progress path still delivers events.